The Javadoc comments on the test classes and methods begin with labels such as "J1, J2:", "J3:", "J4, J5:" and "J21, J1, J4:". Nothing in the test code explains these labels or points to where they are defined. A reader cannot tell what they mean, and they add nothing that the rest of the sentence does not already say. They also go stale with no warning if the scheme behind them changes. The comments should describe each test only by what it does on the phone. This covers AccountTest, StartTest and the other test classes that carry the same prefixes.

Each test's Javadoc in AccountTest opens with one or more "J" numbers and then describes the flow. The class comment says "J1-J5, J21 in one phone, in order", and a_exitOnFirstRun, b_register, c_logInAndActivate, cc_registerMobile, the logout/remembered-login test and e_lostConnection each carry their own prefix. StartTest's class comment has the same kind of "J1, J2:" prefix. The numbers refer to a list that is neither defined nor linked from these tests, so a reader gains nothing from them. The descriptions after the prefixes already carry the meaning: screen numbers like 49, 15 and 41, response codes like 201, 204 and 300, and the steps taken.

One option is to keep the labels and define them in a shared comment or constant. That creates a second place to maintain and still forces readers to look elsewhere. A plain description of the flow stands on its own, so I will delete the prefixes and keep the rest of each sentence as it is. Where a comment now starts with a lowercase word, I will capitalise it: "Checks on 15", "Common row 149", "Row 117 logs out". Comments that already read "The first-run form" or "The server drops the link" only lose the label. For the class comment I will replace "J1-J5, J21 in one phone, in order" with "One phone, in order", which keeps the point that the tests share one phone and run in sequence.

This touches only comments. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, the method names, the Phone calls and the assertions stay exactly as they are, so the a_, b_, c_, cc_ prefixes still set the run order. Nothing should reference the J labels at runtime, but I still need to search the project for any remaining "J" prefixes in other test files, as StartTest shows, and clean those the same way so the convention disappears entirely.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged, and a search for the prefixes afterward should come back empty.